The app shows ads even where EU consent rules apply and the user refused, on the consent form, to allow storage for Google. Ads there should stay off unless the form recorded consent both to storage and to Google as a vendor. Elsewhere, ads should behave as today. The rest of the app also needs one shared place to read the device's GL extension list once it has been read.

Today DensityUtils holds only static helpers, such as the one that deletes a GL texture. It offers nothing that reads what the consent form stored, so ad loading never checks it. The form writes standard IABTCF keys to the default shared preferences. "IABTCF_gdprApplies" is an int. "IABTCF_PurposeConsents" and "IABTCF_VendorConsents" are strings of '1' and '0', where position n-1 stands for purpose or vendor n. I will put small readers for both strings and one decision method on DensityUtils, beside the other static helpers, rather than spreading preference reads across every ad loader. The decision returns false unless gdprApplies is exactly 1, and a missing key defaults to 0. Otherwise it blocks unless purpose 1 (index 0) and Google's vendor 755 (index 754) are both '1'. A null, empty or too-short string counts as no consent.

Each ad entry point probably has to call this check before loading, and I still need to look at which ones do. I also add a volatile glExtensions field for TaskRunnable4 to fill. It has no initializer, so readers must handle null until it is set. Tests should cover:
- gdprApplies 0 or unset gives not blocked, even with empty strings.
- gdprApplies 1 with '1' at index 0 and at index 754 gives not blocked.
- A vendor string of 754 characters gives blocked.
- A '0' at either position gives blocked.